The ring store screen no longer lines up with the shared app helpers it depends on. It still imports the text/parameter binder from an old package, reaches the application singleton through a bare field, and uses older names for string lookup, the plain HTTP call, the packet-based call and the API endpoint constant. Those helpers now have one agreed home and naming, and the other store screens are moving to it. Bring this screen in line so it builds against the current helpers and behaves exactly as before: same catalog request, same purchase flow, same dialogs and texts.

The fragment is a lazily loaded store page for rings. `loadProducts` builds a parameter map through `LabelTextBinder.newParamMap` with the `mall.getMallProduct` action, type 2 and the user token from `HSingApplication.instance`, then fires `HttpsUtils.request` against `Constants.API_URL`. The buy path builds a `mall.buyProduct` map with the product id, token and uid (via `LabelTextBinder.putUid`) and uses the same call. The tip line and several `RcConfirmDialog`s get their text through `HSingApplication.getResString`, and the send-ring step in `showRingSuccessDialog` goes through `HttpsUtils.requestPacket` with a `CoupleApi.sendRing2CPByPacket` packet.

The need comes from the helpers being consolidated. `LabelTextBinder` is imported here from a package with an unclear short name, while sibling store fragments import it from yet other packages; the shared class now lives under `common.app.util.helper`. Alongside that, the application singleton is reached through `getInstance()`, strings through `getStringRes`, the URL-based HTTP call is `sendRequest` with `Constants.indexPhpUrl`, and the packet-based call takes the name `request`. Until this file follows, it references names that probably no longer resolve.

I'm updating call sites rather than leaving aliases in the helper classes. Aliases would keep two spellings alive and invite exactly the drift that produced three different import paths for one binder. The other store screens — bubble box, vehicle, my-store list — get the same rewrite, so every store page reads the same way afterwards. This is purely a naming change: argument lists, action strings, the type value, the `HttpMethod.GET` method and the listener objects stay identical, so no request or dialog changes meaning.

The subtle spot is `HttpsUtils.request`. Today it is the URL-plus-params call; after the rename, that same name belongs to the packet call, and the URL variant becomes `sendRequest`. Mixing them up compiles badly at best, or lands on the wrong overload if a matching signature ever exists, so I convert every URL-form call to `sendRequest` and only the `sendRing2CPByPacket` call to `request`, and check that the packet overload still accepts an `OnHttpsListener` as the old `requestPacket` did. I also need to confirm that `newParams` puts the action under the same key as `newParamMap` did, and that `getStringRes` returns the same resolved string as `getResString`, since dialog messages and button texts depend on it.

Beyond these fragments, any other caller of the old helper names needs the same treatment, and it still needs a look whether any code outside the store screens references the old `LabelTextBinder` packages, `getResString`, `API_URL` or `requestPacket`. The per-file comments about cp_uid handling, dialog reuse and the single-space image span describe behaviour I'm not touching, so they stay accurate.

A test should pin down the outgoing traffic rather than the names. The catalog request must carry action `mall.getMallProduct`, type 2 and the current token against the index endpoint; the buy request must carry `mall.buyProduct`, the product id, the token and the uid; sending the ring must still dispatch the packet built for the chosen ring and cp_uid. On the UI side, the tip text and each dialog's message, negative and positive labels should equal their string resources, so a string-lookup mismatch shows up immediately.